The movie player's controller now holds the media3 ExoPlayer directly instead of the old playback-status wrapper, but the seek bar handler still expects the wrapper. It reads the duration and seeks through that type and a cast, so it no longer matches and scrubbing breaks. Dragging the seek bar should again update the time labels while the user drags. Releasing it should seek to the matching position, just as before.

The handler reads `moviePlayerController.player` in two places. In `onProgressChanged`, when the change comes from the user, it gets the duration to refresh the labels. In `onStopTrackingTouch` it gets the duration again, works out `(duration * progress) / j` and seeks. Today it treats the field as `PlaybackStatus`, reads `getDurationMs()`, and seeks by casting to `NotificationStyle` and calling `seekWithCommand(5, …)`. The controller's `player` field is now an `ExoPlayer`, so none of that type-checks, and the cast would fail if it ever ran.

The smallest fix is to type the local as `ExoPlayer`, call `getDuration()`, and seek with `seekTo(position)`. The numeric command code 5 was an opaque way to ask for a seek within the current item, and plain `seekTo` is the direct call for that. I keep the boxed `Long` and the `<= 0` test, so an unset or zero duration still counts as unknown. ExoPlayer probably reports an unknown duration as a negative value, and the existing test already covers that. The divisor, with its 1000 fallback, and the rule that clears `seeking` and reschedules hiding only when the duration is known stay exactly as they are.

The rest of the player code moves to media3 types as well, so this file only has to follow the field's new type. A test should check three things. A user drag with a known duration updates the labels. Release seeks to the proportional position in milliseconds. With a non-positive duration nothing seeks and `seeking` stays true.